The search state handler calls the results adapter and loads the divider drawable through calls with unclear, cryptic names, so no one can tell what they do. It should read plainly: hand the paged search results to the adapter and fetch the divider from the context.

When a search result event arrives, the handler clears the suggestions adapter, hides the placeholder, and passes the lifecycle and `event.searchResult` to the results adapter through a method named just `a`. It then loads `R.drawable.recyclerview_horizontal_divider` through `y1.a_2.getDrawable(context, id)`. Both names are opaque. The results adapter is probably a paging adapter, since the load coroutine is moving to `PagingData.empty` plus `submitData`, so `a(lifecycle, data)` is most likely the lifecycle overload of `submitData`. The drawable call has the same shape as `ContextCompat.getDrawable`.

I'll call `submitData(fragment.viewLifecycleOwner.lifecycle, ...)` and `ContextCompat.getDrawable`, and add the androidx core import. I'm keeping the lifecycle overload on purpose. The suspend overload would need a coroutine here and would suspend until this PagingData is replaced or invalidated. The drawable can still be null, so the existing use of `drawable` after this has to keep handling that. A test should check that a result event puts the paging data in the adapter and sets `searchQuery` lowercased and `language`.